Screens that talk to the server use several different copies of the request helper. They live in different packages and expose different method names: sendRequest in some places, execute in others, and onFailure versus onError for the error callback. The notification screens should use one shared request helper with one calling convention, so networking behaves consistently and the duplicates can go.

Today the notification list activity imports ApiCallback and ApiRequest from app.request and calls sendRequest for the show and clear pages. Other screens pull near-identical classes from app.shared.core.network or app.core.lib.api. The retailer report screen calls execute instead. Some callbacks override onFailure rather than onError. That drift means each copy can behave differently, and a fix in one never reaches the others.

I'm consolidating on a single app.api.ApiRequest whose send method posts form parameters to ApiEndpoints.loginBaseUrl plus the page through the Volley singleton. It drops null-valued params, because Volley rejects them. It reports errors through onError. For this activity that means switching the two imports and renaming both sendRequest calls to send; the callback bodies stay as they are. The onError rename only applies where a callback overrides the error method, so I still need to look over this file's overrides. Every other caller, plus the old helper packages, also has to move or go. A test should pin down that null params are omitted and that error messages fall back to error.toString() when getMessage() is null.